MatchFragment2 overrides the base page's view-cache lookup and clear hooks under names the base class no longer uses, so the overrides don't line up. Align its lookup and teardown methods with the base class's current naming so the cache keeps working and the fragment compiles alongside its sibling pages.

Right now MatchFragment2 declares findCachedView(int) and clearViewCache() with @Override, and onDestroyView calls clearViewCache() after super.onDestroyView(). The sibling pages, MatchFragment3, MatchRecommendFemaleFragment and the teenager pages, are being moved to findCachedViewById and clearFindViewByIdCache. So the shared base is probably declaring those names now, and the old @Override annotations here would stop matching anything. I'm renaming rather than adding forwarding methods, because two names for one cache would only drift apart. The bodies stay the same: the lazy HashMap on viewCache and the null-guarded clear.

Inside this file, the onDestroyView call has to follow the rename. I still need to check that no other code in the project calls MatchFragment2's old names. A compile is the real check. Behaviourally, a test should confirm that a looked-up view comes back from the cache and that the cache is emptied after onDestroyView.